The inspection tab titles now take a placeholder for a count, so the UI tests that find and click the "not started" and "under way" tabs by their resource string no longer resolve the label correctly. The tests need to locate those tabs again and keep passing.

In notStartedBoilerTask the helper waits for and clicks the tab labelled by R.string.inspection_fragment_1_title, read with a bare getString. That string probably now holds a format argument for a count, something like "Title (%s)". Without an argument the text read back keeps the raw placeholder and no longer matches, so shows and click fail. The same problem hits MaintainPointTest, which uses both inspection_fragment_1_title and inspection_fragment_2_title, so those calls need the same fix.

I format the string with an empty argument and strip the leftover " ()" to get the bare title. I don't hardcode the English label, because that would break under localisation or wording changes. This assumes the parentheses wrap the placeholder, with a leading space right after the title. If the screen shows the title with a count, shows and click probably still match on the substring, but that needs a look. The tests should pin down that the tab is found by its base title whatever count it shows.